Call sites across the codebase still put explicit casts on values from `findInstanceOf`, `getInstanceOf`, `getDOM`, and typed collection `get`/`elementAt`, even where the calls probably already return the requested type. These redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

In this class, `getDocument` casts the result of `xmlInfoset.getDOM(readOnly)` to `Document`. The parameter lookup casts `m.findInstanceOf(IParameterMessageExt.class)` to `IParameterMessageExt`. If these methods are typed generically now, probably as a `Class<T>` parameter returning `T` and a `getDOM` returning `Document`, both casts do nothing and only produce warnings. I should confirm those signatures before relying on that. Dropping a cast keeps the runtime meaning the same and leaves the null checks as they are.

This is a sweep across many files, not a one-off. The same pattern shows up in the policy conditions, the interceptors, `Ruleset`, `MsgFieldsSiteValue`, and the typed `VectorOf.typedGet` helpers, so I'll apply it uniformly. The edge case is any call site where a cast actually narrows to a subtype of the requested class; that one must stay. No new tests are needed. A clean compile with the warnings gone, plus the existing tests passing, shows nothing changed.